Nearly every test class repeats the same steps for signing the seeded store in: open the login screen, type the phone number and password, tap login, then open the main screen. The copies differ slightly in form, so any change to how login works must be made in many places. The test suite should offer one shared way to log in and reach the main screen. Each test class, including the account tests, should use it.

In the account tests, the password reset test ends by building a login screen with loginScreen(), typing "13800000001" and "654321", and clicking login_btn before checking that MainActivity opens. A private loggedInMain() repeats those steps with "123456" and returns an ActivityController from Robolectric.buildActivity(...).setup(). The merchant profile, wishes, start-login, welfare and store test classes each keep their own copy of the same sequence. I am moving a login(username, password) helper and a static loggedInMain() into AppTestBase, and I am deleting the per-class copies.

This class needs more than the base helper gives. personalCentreShowsAndEditsTheAccountAndOpensItsLists keeps the controller, not just the activity, so I can't simply swap in the base loggedInMain(), which returns a MainActivity. Keeping a private instance method with the same name and no parameters would try to hide the inherited static method, and Java rejects that. So I am renaming it loggedInMainController(), building it on the shared login(...), and updating both callers. The settings test only calls .get(), so it could use the base method, but keeping one local helper is simpler. The reset flow calls login("13800000001", "654321") directly. I still need to check whether loginScreen() and type() are used elsewhere in this file before I drop them. Behaviour must not change, so the existing assertions (the opened MainActivity, the member name) should pass unchanged.